The info-center screens show their toasts by passing a bare `0` as the duration to `Toast.makeText`. This affects the settings activity and the reset-name activity, on success, failure and error paths. It works, but it hides the intent, triggers lint warnings about the duration argument, and makes it easy for someone to slip in a wrong value later. Every toast in these screens should state its duration with the framework's named short-duration constant. No toast should change in what it says, how long it stays up, or when it appears.

In `InfoCenter_Setting_Activity`, three request flows show toasts in two places each. One is the else branch when the parsed response's return code is not "0", where the server message from `repinfo`, `settinginfo` or `rspinfo` is shown. The other is `onErrorResponse`, which shows the error string and then stops `loadingView`. Every one of these calls passes the literal `0` as the duration. `InfoCenter_ResetName_Activity` does the same for its success and failure messages, its error callback, and the empty-name check. The `0` only works because it happens to equal the short-duration constant. Android's `@Duration` annotation expects the named constant, so lint flags these calls, and a reader has to remember what `0` means.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. Because the constant's value is 0, nothing changes at runtime. I considered a shared helper such as a `showToast(String)` on `BaseActivity`. That would cut repetition, but it means touching a base class I'm not otherwise changing, and it widens a cleanup that should stay mechanical. Keeping each `Toast.makeText` call in place keeps the change easy to review. Messages, control flow and the order of calls like `loadingView.stopLoading()` stay exactly as they are. I need to catch every occurrence in both files, including the call in the setting activity that wraps onto a second line, so a search for `, 0).show()` is the check. Other activities may use the same pattern and probably deserve a look separately.

No behavior changes, so there is little for a unit test to pin down. The useful check is that lint reports no wrong-constant warnings for `Toast.makeText` in these two activities. A quick manual run should still show the same short toasts on failure and error responses, and on the empty-name case in the reset-name screen.